The pay dialog's request code is only reachable through a generated getter, unlike fields such as the view model's selected channel. Expose it as a plain field that both the Kotlin and Java payment code can read, still computed lazily from the fragment arguments.

Right now `requestCode` in `PayDialogFragment` is a property delegated to a `lazy` (mode NONE) that reads `request_code` from the arguments. Java callers in `PayDialogClickListener` reach it through `getRequestCode()`. I want the holder itself to be a `@JvmField`, the same way `selectedChannel` is exposed. That turns the property into a `Lazy<Int?>` field instead of a delegated `Int?`. I keep the lazy initialisation rather than reading the arguments eagerly, because the arguments may not be ready when the fragment is constructed.

Because the type changes, every reader needs updating. The orderId read in the dismissal path and `PayingStateEmitter` (which probably reaches the fragment's field) switch to `.value`. The three Java sites switch to `(Integer) fragment.requestCode.getValue()`. `onActivityResult`'s parameter shadows the field, and that stays as is. With NONE mode, reads should stay on the main thread. The value is null only when the arguments are null. A test should check that `OrderNavigator.updateOrderRoute` still receives the argument's request code on both the cancel and the loading paths.